The overall product ranking screen is built against the app module's copies of the ranking fragment binding, ItemDetailActivity and ProductRankingViewAdapter. Those pieces are moving into the legacy module, so this fragment needs to use the legacy ones. Tapping a ranked product must still open its item detail screen, now without handing over a preloaded product, which the legacy builder does not take.

Right now OverallProductRankingFragment imports FragmentProductRankingBinding, ItemDetailActivity and ProductRankingViewAdapter from the app package. When a ranked item is tapped, it builds an intent with ItemDetailActivity.IntentBuilder using the container's context and the item id. It then calls setPreLoadProduct with the item before build, and starts the intent through ActivityStarter. The fragment layout binding, the detail activity and the adapter are moving under jp.co.alvelor.minne.legacy, so I'm pointing those three imports at the legacy packages. ItemProductRankingBinding, the presenter, the view callback and the rest stay where they are.

The legacy IntentBuilder probably has no setPreLoadProduct, so I'm dropping that call and passing only the context and id. That means the detail screen will likely load the product itself rather than showing it right away, which is acceptable for this migration. Putting a preload option back into the legacy builder would pull the app entity type into legacy, and I want to avoid that. I still need to check that the legacy FragmentProductRankingBinding keeps the same view ids the fragment uses, and that the legacy adapter's constructor and callbacks match how the fragment calls it. The old app classes may now be unused and could be deleted. A test should tap a ranking item and assert that the launched intent targets the legacy ItemDetailActivity with the right item id.